The WeChat payment callback decides whether to show the cancel, failure or success dialog by comparing the response type against the bare number 5. The login/share callback does the same with 1 and 2. Nobody reading the code can tell what those numbers mean without a comment. The checks should name the WeChat SDK's response types so the intent is obvious and the code cannot drift from the SDK's definitions. Behaviour must not change.

In WXPayEntryActivity, onResp switches on baseResp.errCode. In each branch (user cancel, OK, and the default), it shows a dialog only when baseResp.getType() equals 5. A comment explains that 5 means the payment response and that other types fall through to the cleanup. The WeChat open SDK already defines these command types in ConstantsAPI. I'll import it and compare against ConstantsAPI.COMMAND_PAY_BY_WX in all three branches. That lets me drop the "type 5" wording from the comment and keep only the note that non-payment types show no dialog but still reach cleanup. Adding a private constant of my own would just duplicate the SDK, and it could end up disagreeing with it.

The same cleanup applies to WXEntryActivity. There, 1 becomes ConstantsAPI.COMMAND_SENDAUTH and 2 becomes COMMAND_SENDMESSAGE_TO_WX, and the comments that mention "type 1" get rewritten. This only holds if those constants equal 1, 2 and 5, which I should confirm against the SDK version in use. Behaviour is meant to be identical. A test should feed a payment response with each errCode and check which message appears, then feed a non-payment type and check that no dialog is shown.